When a wear detection check passes, the bottom button does not say "complete". It only gets a new label when the check fails, so after a failed check and a successful rerun it still reads "restart". A passed check should offer completion, and tapping the button should close the screen.

In the 0x18 result handling, the failure branch sets both sides to the fail status in red and relabels wdDetectionBtnComplete to activity_wear_detection_detection_restart. The success path never touches the button, so it keeps whatever label it had before: the restart text left by an earlier failure, or its earlier label on a first run. The status text and colours are already chosen per outcome. Only the button is one-sided.

I could add an else branch that sets the complete text, but it is simpler to set the label once, after the branch, with a ternary on status: complete when it passes, restart when it fails. That way every run leaves the button in a known state. I still need to check that the click handler finishes the activity when the check has passed rather than starting it again, because the test relies on that. The test should idle past the 5 s check with a passing answer and assert that the button reads the complete string. It should then tap the button and assert isFinishing().